Dialog-driven editor tests repeat the same "collect every component in this dialog, then filter to one Swing type" step everywhere. The helpers also sit as loose top-level functions rather than with the rest of the fixture. Tests should find a typed component in a dialog with a single call. They should get button helpers from the editor fixture, so tests read shorter and more uniformly.

Today each test imports top-level components and pushButtons from the com.telvifen.cubism package, then writes components(dialog).filterIsInstance<JTable>() or a similar filter for JSpinner, JTextField or JComboBox<*>. That idiom recurs in every dialog test, and it reads as noise around the one thing the test cares about. My plan is a reified find<T>(container) on EditorFixture that returns the matching components in the same order as components(dialog).filterIsInstance<T>(). Indexing like [1], .single() and destructuring keep their meaning. I am also moving pushButtons onto EditorFixture next to onUi, and adding a press(dialog, text) for the "find a button by label and click it" case.

Every test importing the old helpers needs its imports switched to EditorFixture.find and EditorFixture.pushButtons or EditorFixture.press. That includes this BindParameterTest, which then calls find<JTable>(dialog).single(). The old top-level definitions probably go, so any remaining callers need checking. Generic types like JComboBox<*> must work with the reified parameter. Order must be preserved, since tests pick spinners and combos by position. The existing assertions cover that once they run against the new helpers.